The view binding for the card item layout finds its child views through hard-coded integer resource ids. It also imports the R class from an unrelated third-party package. Those numbers only match one particular build of the app's resources. If the resource table is regenerated, lookups can fail or hit the wrong view. The binding should resolve its views by name against the app's own resources.

Right now CardItemBinding2's bind walks a labelled missingId block. For each required child it assigns a literal such as 2131362175 or 2131363696 to id, then calls ViewBindings.findChildViewById. It breaks out at the first null so the failing id can be reported. Those literals are opaque and tied to a single resource compilation. The imported R also comes from com.baidu.location, not from the app package com.cyrotor.centalinemacau. I'll switch the import to the app's R. Each literal becomes the matching named field: card_goods, documentView, tvName, tv_price and tv_price_dis.

The lookup calls, null checks, variable names and break-on-missing structure stay as they are, so behaviour is unchanged whenever the names map to the same ids. I'm not renaming the variables to match the resource names, because the field names are the public API. The sibling bindings (CardListItemBinding, ChatPanelBinding, CoordinatorToolbarBinding2) need the same treatment. ChatPanelBinding also needs its k2 interfaces swapped for the androidx ViewBinding types. There is one id in this bind that I'm not touching here, and it still needs a look. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that removing one view reports that view's resource name.